ComposeContentLambda2 returns o48.a from its composable bodies. That value's meaning is unclear to anyone reading the code. The bodies should return the standard Kotlin Unit value instead, so the class reads clearly and matches the rest of the code that is moving to Unit.

ComposeContentLambda2 implements qj2 and switches on a kind to pick one of three bodies. The first calls fm3.b with key and content. The other two cast the composer to lk2 and either draw or call composer.Y(). Every branch ends by returning o48.a. That field is probably just the Kotlin unit singleton under an unclear name. Callers of this lambda likely ignore the result, so what matters is readability and matching the other dispatch classes, which are being moved to Unit.INSTANCE as well.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the three branches. No control flow changes. One thing still needs a look: whether anything compares the result against o48.a by identity. If o48.a is not really the same object as Unit.INSTANCE, such a check would break, so that is worth confirming first. A test should call invoke for each kind and check that the result is Unit.INSTANCE and that the same composer calls still happen.